The recommended-links endpoint takes a `serviceDeskIds` query parameter, but inside the method that value is called `planIdsList`, and the Javadoc documents it under that name. Readers are led to think it holds plan IDs. The Java name and its documentation should match the service desk IDs the endpoint actually receives. Behaviour and the public API stay as they are.

Right now `getRecommendedLinks` binds the `serviceDeskIds` query parameter to a local named `planIdsList`. The `@param` tag uses that name too, while its description already says "service desk id list". The method blank-checks the value to fall back to `getRecommendedLinksInList()`, then splits it on commas into integers. The comment above the split also says service desk IDs. So only the identifier is wrong, probably left over from older naming. The same naming cleanup is happening in other files alongside this one, such as the `ThemeService` and `StructureService` parameter names.

I'll rename the Java parameter to `serviceDeskIds` so it matches the `@QueryParam` value. I'll update its two uses, in the `isBlank` check and the `split`, and fix the `@param` tag. I considered renaming the query parameter itself instead, but that would break existing clients, so the wire name stays as it is.

The logic doesn't change. The anonymous-user path, the blank fallback and the comma split all behave the same. A quick test should confirm that a blank value still returns the full list and that a comma-separated list still resolves to per-desk links.